The four lambda method fields in DataEntryV2$frame12 pass the name argument to ModuleMethod with a redundant (String) cast on a null literal. It adds noise to the field declarations. They should read as plain null arguments, with behaviour left exactly as it is.

The fields lambda$Fn157, lambda$Fn158, lambda$Fn162 and lambda$Fn163 each build a ModuleMethod with this, a selector from 27 to 30, a name of (String)null, and 0. The cast only matters if the constructor is overloaded so that a bare null would be ambiguous or would pick a different overload. Dropping it is a pure readability cleanup only if no such overload exists. The selectors and the final argument stay as they are, so the dispatch that the comment describes through apply0 and match0 is untouched.

The risk is overload resolution. Before I remove the casts, I still need to check ModuleMethod's constructors. If another four-argument constructor takes a different reference type in the third position, a bare null either fails to compile or binds to the wrong one. If only the String variant exists, the change has no effect on behaviour. No other code needs to change. The compile itself is the real check, and the existing behaviour of these lambdas should stay the same.